The sign-up step can't be started from the Java screens. They launch it as a suspend block, `new CreateAccount(vm, email, code, null)`, but the class only offers a Kotlin `run()`. Its request also calls the account-creation job the old way. Signing up should work from Java, still run the request off the main thread, and keep clearing the form errors after success.

Today `CreateAccount` is a plain class with three constructor arguments and a suspend `run()`. That method wraps a `CreateAccountRequest(...).run()` call in `withContext(Dispatchers.IO)` and branches on the result. Java can't pass it to `launch`, which expects a suspend block it calls as `f(scope, continuation)`. The other Java request jobs are probably now suspend lambdas built with a null completion, the way `LoginRequest` and the code-resend job are used elsewhere.

I'll make the class implement `F1.e_2` and add a four-argument constructor whose trailing `Continuation` is ignored. Its `f` starts `::run` on the continuation it receives, unintercepted, so a suspension comes back as `COROUTINE_SUSPENDED` rather than a value. The scope argument is unused. The `JavaLaunched` base would also fit, but it takes a lambda, and here the class keeps its own `run` and fields, so I'll implement `f` directly. The request becomes `ConfirmSignupCoroutine(viewModel.context, email, password, null)`, cast to a suspend `CoroutineScope` block and passed to `withContext(Dispatchers.IO, ...)`. This relies on `context` and `signUpError` being public fields on the view model. A test should launch the job from Java and check that success clears both form errors and that the request runs on IO.